The home screen's route code is hard to follow because several names say the wrong thing. The flag that tracks the stops panel reads as "expanded" but is true while the panel is collapsed. A loop variable is plural, a pixel value is called "DP", and a route name is called "path". Some comments contradict the code as well. Nothing is broken for users, but the misleading names invite mistakes whenever someone touches the panel toggle or request building. Names and comments should say what the values actually mean, and app behaviour must stay the same.

In the home fragment, `isExpandPanel` starts as true. When the expand control is tapped while it is true, the code sets it to false, shows `fabOptimizeMini` if `RouteCredentialUtil.isRouteCreated` holds, and grows `mcvAddStops` to 150dp. So a true value really means "the panel is collapsed and the next tap will expand it." The comment near the layout switch says the mini optimize button belongs to the collapsed panel (`isExpandPanel` false). That is backwards: the button is shown under `!isExpandPanel`, which is the expanded state. With the flag's name and this comment both inverted, anyone editing the toggle is likely to get it wrong.

I'll rename the flag to `isPanelCollapsed` and keep its initial value and every assignment exactly as they are. The panel toggle and the visibility check then read correctly without changing any logic. I considered inverting the flag to match the old name, which would mean flipping the initial value and each branch. That touches behaviour for no gain, and it is easy to miss one site. A pure rename is the lower-risk fix. I'll rewrite the visibility comment to say the mini button belongs to the expanded panel and stays hidden while the panel is collapsed.

The map-loaded callback has a similar problem. Its comment claims location updates start in both branches. In the branch without permission, `startLocationUpdates` is called before `requestPermissions`. I believe `startLocationUpdates` returns early when permission is missing, and that the permission result is what actually starts updates. I still need to confirm that in the activity before the comment says so. The code itself stays untouched either way.

The remaining changes are local names. `stops` in the marker loop and in the service-building loop is a single `Route.Stop`, so it becomes `stop`. `dimenInDP` holds 150 at first but is immediately overwritten with the pixel value from `TypedValue.applyDimension`, so `expandedHeight` is more honest. `path` holds the text of `tilTimeDuration`, which is used as the new route name, so it becomes `newRouteName`. `objList` becomes `objectives`, matching the `Objectives` type it holds.

The same confusion shows up elsewhere, so I'll fix it there for consistency. In the reuse-route fragment, `orderName` becomes `routeName`, `doubleVCH` becomes `earliestStart`, and `stopsData` becomes `stop`. Both stop adapters name their view holder `TimeLineVH` and bind a parameter called `route` that is really a stop; these become `StopVH` and `stop`. The popup in `showStopOptions` is called `menu`, which shadows the meaning of `menu.menu`, so it becomes `popup`. Renaming the view holder class affects every override that takes it as a type, such as the create and bind methods. Any other references in the project need a search too, and the compiler will catch anything I miss.

Since no behaviour should change, the tests should fix the current behaviour in place rather than check anything new. For the panel, that means the first tap expands the card and shows `fabOptimizeMini` only when a route exists, and the second tap collapses it and hides the button. The layout switch should show the mini button only while the panel is expanded. For the optimize request, a stop gets a time window only when both `fromTime` and `toTime` are non-zero, the duration is multiplied by 60, and the nickname is used with a fallback to the name. The objective should still be "min"/"completion_time". If the existing suite passes unchanged, that is good evidence the renames are purely cosmetic.